The report-dialog and form base classes use inconsistent accessor names for the same idea, such as getDataRow versus getRow for the bound row, and setDefault versus other names for field defaults. The account statement dialog should use the unified names, getRecord and setDefaultValue, and behave exactly as before.

In applyBindings, the account statement dialog gets its bound row from getDataRow() and binds columns such as SELCUENTAS, CUENTAINI and CUENTAFIN. It then sets defaults through setDefault: the title from report.getTitle2(), the report date as XDate.CURRENT, the start page as 1, and the left margin from report.fiscalCalendar.getCounter(). Sibling dialogs and form tabs are moving to one vocabulary. Report windows use getRecord() and setDefaultValue, while form tabs get getRecord(), setPrimaryKey, setEnabledFor and similar. So this subclass has to follow, or it probably stops compiling against the renamed ReportWindow.

I rename the calls and change nothing else. I keep the (ValueHolder)/(Object) casts on the title call. VatEvolutionDialog passes a ValueHolder method reference to setDefaultValue, so there is probably more than one overload, and the casts keep the same overload selected. The setInitialValue calls and the lookup wiring stay as they are. A check should confirm that the dialog still binds the same columns and that all four defaults come out unchanged when a user opens the dialog and edits nothing.